The review adapter's view binding calls setVisibility with the raw integers 8 and 0 to show or hide the image block, the restaurant reply block and our own reply block. A comment has to explain what the numbers mean, so a reader can't see the intent at a glance, and a wrong number would be easy to miss. The code should name the visibility states instead. What each block shows or hides should stay exactly as it is.

Right now the binding code hides imagesLayout when review.getImages() is empty and shows it otherwise. It shows replyLayout when getRestaurantReply() is non-null and non-empty, and hides it in any other case. ourReplyLayout follows the same rule for getOurReply(). All of these calls pass 8 or 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The constants have the same values, so I only swap the literals for View.GONE and View.VISIBLE. No condition or branch changes. That includes the odd case where the first image loads into image2 while firstImage is never loaded, which I leave alone for this readability pass. Using INVISIBLE or pulling out a helper would change layout behaviour or widen the scope, so I don't do either.

The file already uses View types, so android.view.View is probably imported, but I still need to check the imports. The explanatory comment about 8 and 0 becomes redundant and could be trimmed. The same cleanup is going on in nearby classes, with Toast lengths, Calendar fields and layout params, so I keep this one consistent with those. A test should bind a review with no images and no replies and check that all three blocks are GONE. It should then bind one with images and both replies non-empty and check that they are VISIBLE, which confirms the behaviour didn't move.